The account screen's view model no longer builds. It still imports types from the old com.prileza.check.list domain packages and calls UserUseCase methods and login-callback setters that have since moved or been renamed. Login and QR-login screens have already moved to the app.* packages and the new use-case surface. The account view model should do the same, without changing what users see. Binding and unbinding WeChat, QQ and Apple accounts, changing the avatar and nickname, and the loading and success or error messages must all keep working.

Right now AccountViewModel pulls CommonSetTextState, QqContentJsonSource and the ktor.appx response and request types out of com.prileza.check.list packages. It exposes userLoginFlow as a Flow<UserLoginResponse?> from getAccountInfo() and accountInfoFlow as a MutableStateFlow<AccountInfoResponse?> from getUserInfo(). It registers its bind handlers with setter functions such as setGoWechatLogin, setGoQqLogin and setGoAppleLogin. The sibling view models now import from app.api and app.check instead. They assign handlers straight to UserUseCase properties, for example userUseCase.onReceiptResult = ..., so this file is the one still pointing at the old API.

I'll port it the same way LoginViewModel was ported instead of reintroducing setter wrappers on UserUseCase. The three handlers become assignments to onTextSelected for WeChat, onTextInput for QQ and onReceiptResult for Apple, matching how the login screen wires them. The flows switch to userUseCase.userInfo, typed as AccountInfo?, and userUseCase.accountInfo, typed as AccountUiState?. The old names were crossed, with getAccountInfo feeding the login flow, so I'll check each property's element type rather than going by name. The text state becomes SetTextState from app.list.base. logInfo now takes a tag as well, so I'll pass "AccountViewModel", as the WeChat HTTP client does with its own tag.

The bind request becomes ThirdPartyAccount, which is now a data class with nullable provider, core and content, so the named arguments carry over unchanged. LoginProvider is now an enum with an Int code property, so .code() becomes .code. The provider codes it defines are Apple 1, WeChat 2 and QQ 3. HistoryItemModel.Apple becomes ReceiptResult.Apple, and the token is read from identityToken instead of token(). The QQ path calls fetchQqContentJson() from app.check. As that function stands, it always throws "QQ登录不可用～". A QQ bind will therefore always end in commonAttachFunc's error path, after the empty-token check. The runBlocking on Dispatchers.IO stays as it is.

Several of the new UserUseCase member names are unclear for what they do here. Unbinding calls updateUserSetting(id), the nickname change calls deleteAccount(name), and every bind calls saveBillingRecord(request). fetchAccountInfo and setAvatar map to queryUserAccountInfo and saveAvatarImage. Before relying on these I need to open UserUseCase and confirm that each one takes these arguments and does what the old call did. That matters most for the nickname and unbind paths, where a wrong mapping would do real damage.

Some edge cases need to keep behaving as before. getWxUserInfo now returns a non-null DataStoreEntityHolder, but its openId is still nullable, so the "验证信息失败～" throw remains meaningful. Encoding the user info needs a serializable type, and DataStoreEntityHolder is annotated @Serializable. For Apple, anything that isn't ReceiptResult.Apple still fails with "Apple验证失败～", and a null identityToken still fails with "登录信息异常！". Encoding res after the smart cast uses the Apple serializer. setNickName still refreshes the user info before it reports success, so a refresh failure still surfaces as an error.

Tests should check four things. First, the WeChat and Apple handlers send ThirdPartyAccount with provider 2 and 1 respectively, along with the right core. Second, a non-Apple receipt, a null identity token, and an empty WeChat or QQ token each produce their specific error message through commonLoadingState. Third, a QQ bind currently reports the unavailability error. Fourth, unbinding calls the use case and then refreshes the account info only after a success. Other callers of the old UserUseCase names elsewhere in the project still need a look.